The playlist manager handles three failures badly. When the playlist loader fails without throwing, the status stays where it was instead of reporting a load error. When expansion is cancelled, the code goes on past the cancel handling. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. Listeners and the audio service should see accurate state and the actual result.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() only nulls loadedPlaylist. The doc comment even says a failed load leaves the status unchanged, so callers get null with no ERROR_LOADING to explain it. I plan to keep cancellation silent, since the caller owns that status. A failure gets ERROR_LOADING, set inside the existing combined branch only when hasFailed() is true. That is simpler than splitting the condition, and a loader that is both cancelled and failed then counts as a failure. The doc comment needs to drop "or failed". The same gap probably exists in the sibling playlist managers, and they should get the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. It now returns immediately. On success, AudioService.onPlaylistExpanded receives playlistToExpand even though expandedPlaylist is what gets broadcast. I will pass expandedPlaylist and correct the comment. Any AudioService code that assumed the source playlist is probably worth a look.

Tests should cover four cases. A failing loader yields ERROR_LOADING and null. A cancelled loader leaves the status untouched. A cancelled expansion emits exactly one error broadcast and nothing after it. On success, onPlaylistExpanded gets the expanded instance.